The registration screen and the bind-phone screen each keep their own copy of the "save login info after success" routine. Both copies store account, auid and token, reset the fingerprint-verify flag when a different user signs in, set the in-memory user, return result 4101 and close. The copies are identical except for the toast text ("注册成功！" versus "登录成功！"). Keeping two copies means any change to how a login is persisted has to be made twice, and the screens can drift apart. Both flows should share one implementation that behaves the same, with each screen keeping its own toast message.

Today `RegisterForgetActivity.saveLoginInfo` and `BindPhoneActivity.saveLoginInfo` are private instance methods with the same body apart from the toast text. Each checks that the `AppLoginDataInfo` and its user info are non-null. Each stops `cutDownTimeUtil` and shows a toast. If the stored `AppConfig.auidSaveKey` differs from the new auid, each clears `fingerprintVerifyKey`. Then each writes account, auid and token through `saveDataUtil()`, pushes the user into `UnionApplication`, calls `setResult(4101)` and finishes. The only intended difference is the toast string. The duplication is there because each activity handles its own network callback: `postRegister` in one, `postBindPhone` in the other.

I want one method that both activities call. The lightest option is to make the register screen's version a package-level static method. It takes the calling activity and the toast text. Both activities extend `AppBaseActivity`, so typing the parameter as that lets me call `showToast`, `setResult` and `finish` on it. I still need to confirm that `showToast` is reachable from a static context outside the base class. A shared base-class method would also work, but it would put register-specific result handling on every screen. A separate helper class would be one more file for a single routine. A static method on `RegisterForgetActivity` keeps the change small, and the Javadoc can say that `BindPhoneActivity` shares it.

A static method cannot use the instance's `saveDataUtil()`, so I use `PreferenceUtil.getInstance()` directly and add that import. That is probably the same object `saveDataUtil()` returns, but I should check this so the keys still go to the same store. The static method also cannot reach the instance field `cutDownTimeUtil`, so the shared body no longer stops the SMS countdown. I need to check whether the timer is cleaned up elsewhere, for example when the activity is destroyed. If not, each caller should stop it before calling the shared method, so the countdown does not outlive a finished screen.

The surrounding edits are small. The register callback passes `this` and "注册成功！". `BindPhoneActivity` drops its private copy, calls `RegisterForgetActivity.saveLoginInfo(this, ..., "登录成功！")`, and loses its now-unused `UnionApplication` import. Both activities presumably sit in the same package, so package-private visibility is enough. The null guard stays at the top. A null bean or missing user info still does nothing and leaves the screen open.

A test should cover both entry points. A successful register response should store account, auid and token, set result 4101, finish, and show "注册成功！". A bind-phone response should do the same with "登录成功！". The fingerprint flag should be cleared only when the stored auid differs from the incoming one, and kept when they match. A response missing user info should save nothing and not finish.